In ChangeStaffDialog, the layout data for the cmGroups composite uses a bare -1 as its height hint, and a two-line comment is needed to explain that this means "use the default height". Replace the magic number with SWT's named default so the intent is clear without the comment, keeping the dialog's layout exactly as it is.

Right now cmGroups gets a GridData from GridDataFactory with a width hint of ScalingTools.scalePixel(400) and a height hint of the literal -1, plus grab(true, false). The comment above it explains that the width hint is 400 pixels scaled for the display and that -1 leaves the height at its computed default. SWT already defines that sentinel as SWT.DEFAULT, whose value is -1, and it is the usual way to pass "no hint" to a GridData hint. Using the constant removes the magic number, and the comment can go because the code now says the same thing.

This is a readability change only. The value passed stays -1, so there is no effect on layout or on high-DPI scaling, and the width hint and grab settings stay the same. I could keep a shorter comment about the 400-pixel scaled width, but ScalingTools.scalePixel already makes that clear. No test is needed beyond checking that the dialog still lays out as before.